The search schedule screen's refresh and slot-loading overrides are typed with the unclear names e60.b_2 and e60.s. They should use the RxJava Completable and Observable types directly, so readers can tell what each override returns and match the other schedule presenters.

In SearchScheduleItemFragment, getRefreshCompletable builds a chain: refreshAllScheduleTrackUseCase.execute(Unit) followed by calendarEventProviderContract.refresh() through .e(). It is typed as e60.b_2. getRawSlots returns calendarEventProviderContract.providerPlanner() as e60.s<List<TimedEvent>>. Those names say nothing, and the rest of the codebase, FullSchedulePresenter and the repository interfaces included, is moving to io.reactivex.Completable, Observable and Single. I am changing only the declared return types to the fully qualified io.reactivex.Completable and io.reactivex.Observable<List<TimedEvent>>. The bodies stay as they are, including the .e call.

This only compiles if the SchedulePresenter base declarations and the calendar contract's refresh and providerPlanner signatures use the same types. Those probably change in the unshown files, and I still need to check them. FullSchedulePresenter declares rawSlots as Observable<out List<TimedEvent>>, so I should check that this override's invariant List type still satisfies the base. A test should confirm that refresh completes only after both refreshes run, and that slots come from providerPlanner.